When a coin reward flies in, each step plays the coin sound but hands the step's coin value to the reward list. The dialog's coin counter never increases. Each step should add its coin amount to the dialog's coin counter, so the shown total matches the coins earned.

Right now CoinRewardListener2.onStep plays "common/sound.coin", reads the Integer at the step's index in rewardCoins, and passes it to dialog.rewardList.onGroup. That is the wrong target. The value is a coin amount and belongs on the dialog's coin item, which is a counter. Passing it to onGroup leaves the counter stuck. I'll call dialog.coinItem.addAmount with that value and drop the LuckyBinder import. The javadoc also has to change so it says the value is added to the counter.

The listener should implement the nested RewardFlyGroup.StepListener, because that is the interface the fly group calls and CoinPickListener already implements it. The index still has to be below rewardCoins.size(), so the caller must supply one entry per step. I still need to check that the dialog exposes coinItem and that it is set before the animation runs. CoinPickListener guards against a null coin item, so a null check here may be worth it too. A test should check that each step adds exactly the stored value and that the sum after all steps equals the total of rewardCoins.